The splash screen downloads the question database from a fixed address written into the code, so tests and other setups cannot point it at a different server. The address should be configurable, and a downloaded file should only count once it has actually been installed.

Today SplashDownloadTask calls upgradeChecker.download with a literal URL in doInBackground. In onPostExecute, after a successful download, it checks isReady before closing the checker and setting the success text. So the URL cannot be changed without editing this class. The readiness check also only asks whether the checker is ready. It never says that the download has been put in place. I want a single place that reads the database URL, with a system property override defaulting to the current address, and I want the splash, a background updater service and test setup to share the same download-then-install sequence.

So doInBackground calls downloadDatabase with AppConfig.getDatabaseUrl(), and onPostExecute makes installDatabase's result the condition. If install returns false, nothing further happens and the progress text stays, as the existing comment says. The helper methods still need checking elsewhere. A test should point database.url at a local server and check that the download installs a usable question database.